When the TTS engine reports an error partway through synthesis (for example, the service no longer recognises the session), the synthesizer still finishes as if all was well. It sends the final 100% buffer progress and the normal completion callbacks. Callers cannot tell a failed synthesis from a finished one. The wanted behaviour is that such an error ends synthesis: onCompleted carries that error, and no 100% progress is reported.

In MscSynthesizer, the synthesis loop fills errorCode[0] from the engine, frees the buffer and logs TTS_TIME. After that it falls straight into the "synthesis finished" block. That block calls mListener with a final progress of 100 at the last character index, then the buffer-completed and completed callbacks. Nothing in that tail checks errorCode[0], so an engine error is reported to the listener as success. The simplest fix is to check errorCode[0] right after the perf log and throw a SpeechError carrying that code. The synthesizer probably already turns a thrown SpeechError into onCompleted(error), so I get the error path without adding a second set of callbacks. That routing still needs a look. I would rather not patch each callback separately to check the code. One early exit keeps the success tail clean.

While I'm in the file, the speed, volume and pitch checks compare strings with != "", which tests identity, not content. I'm switching them to TextUtils.isEmpty. The test should drop the stub's sessions from inside onBufferProgress, so the next engine call fails with SpeechServiceStub.ERR_HANDLE. It should then assert that onCompleted receives that code and that 100 never appears among the reported percents.